The age check in AgeActivity uses unclear names. The parameter is called `years` though it holds a single birth year, and the Calendar is called `gc`. I want names that say what they hold, so that the under-13 logic reads plainly. Behaviour must not change.

isUnderAge takes a day, a month and `years`, which is really one birth year. It builds a Calendar named `gc` from Calendar.getInstance(). It sets that calendar to year plus 13, month minus 1 and the given day, and returns whether it falls after a fresh "now". So `gc` is the date the person turns thirteen, and nothing in the name says so. I am renaming `years` to `year` and `gc` to `thirteenthBirthday`. That makes `thirteenthBirthday.after(now)` read as "hasn't turned 13 yet". This matches the method's comment and the names I am tidying in the other activities, such as the Heat to Heart renames.

These are local renames only. The offset of 13, the month minus 1 conversion, the time of day kept at now and the after() comparison all stay exactly as they are. Callers use the method positionally, so nothing else needs to change. A test should pin down the boundaries. A birth date exactly 13 years ago today should not count as underage, because of the time-of-day ordering. A date one day later should count as underage.